Starting a reading from the top screen crashes when no profile is stored, for example after all profiles have been deleted. Instead, the app should send the user to the registration screen so they can enter a profile first. The other places that use the newest profile, including tests that rely on one existing, must keep working.

Right now `RealmManager.getLastProfile()` returns `getProfile().last()`. On an empty result that throws, so any caller reached with no stored profile blows up. `CommonMethods.saveResult` also force-unwraps `getProfile(profileId)!!`. I want `getLastProfile()` to return a nullable `ProfileParams` via `lastOrNull()`. That way each caller has to decide what an empty profile store means, rather than leaving some entry points to check emptiness and others to crash. The top-screen reading flow probably needs to branch to `RegisterActivity` on null. `saveResult` should call `success` at once when the profile is missing, and its doc comment should say so.

Once the return type is nullable, every caller has to be touched. `ResultActivity` only opens after a result is saved for an existing profile, so it keeps a `!!`. In this purchase test, `openResult` has already saved a result for the newest profile, so adding `!!` to `getLastProfile()` is correct and keeps each assertion about appraisal history unchanged. `ResultTest`, `RealmManagerTest`, the shared `openResult` helper and the registration test need the same `!!`. A new top-screen test should delete all `ProfileParams`, trigger both the see-through and tarot readings, and check that each one opens `RegisterActivity`.